The COM wrapper classes, starting with ICscXDocBarcodeJCW and its siblings for blocks and barcodes, name their reference-counting flag `alreadyAddRefed` or `calledFromJCWConstructor`. The flag actually decides whether the wrapper adds a reference: true adds one, false takes over the caller's reference. The names and comments say the opposite, so callers who pass false after detaching a pointer look like they are making a mistake. Anyone reading the code could "fix" a call the wrong way and leak or over-release COM objects. Please make the names and comments match what the flag does, without changing any behaviour.

The ComPtr factories and the flag-taking constructors in ICscXDocBarcodeJCW pass one boolean down to the IDispatchJCW base. getICscXDocBarcodeFromComPtr calls it `alreadyAddRefed`. convertComPtrToICscXDocBarcode calls it `calledFromJCWConstructor`. The comments repeat those readings, for example "a call made from a JCW constructor skips the AddRef". As I understand it, the base treats that argument as "add a reference". Before I rely on that in the new comments, I still want to re-read how the base handles it. The clearest evidence in the wrappers is the ICscXDocWords getter in ICscXDocBlockJCW. It detaches the pointer from the vtable argument and then wraps it with false, so the wrapper takes over that reference. Under the old name, false reads as "not yet AddRef'd, please AddRef", which is the wrong reading. The bug is in the names and not in the logic. Behaviour stays as it is.

The fix is to rename the parameter to `addRef` everywhere it reaches the base: the two public static factories, the two-argument constructor, the Guid overload, and the third parameter of the internal three-argument constructor. I also rewrite the comments to say that true AddRefs and false takes over the reference. I considered inverting the meaning instead, so the old names would become true. That would mean touching every call site and the base semantics, and a wrong call would turn into a real refcount bug. A rename cannot change behaviour, and because Java passes these arguments by position, no caller needs editing.

The three-argument constructor is odd. Its middle parameter, still named `alreadyAddRefed`, is never used. convertComPtrTo… always passes true for it, and it only seems to separate this overload from the Guid overload. I leave that parameter as it is. The comment should say plainly that the third argument fills the slot where the Guid overload passes `addRef`, and that this argument is what decides the AddRef. The zero-pointer check that returns null is unchanged, as is the warning that callers must check for null.

The same pattern runs through the other wrapper classes, including ICscXDocBlockJCW, ICscXDocBlocksJCW and ICscXDocBarcodesJCW. They all need the same renames and comment rewording so the naming stays consistent. In ICscXDocBlockJCW I also update the comment next to the detach in the Words getter, so it says the wrapper takes over the reference. I'll search for any remaining `calledFromJCWConstructor` or `alreadyAddRefed` mentions in comments that still describe the old meaning.

Since nothing should change at runtime, a test should pin down the refcount contract the names now describe. Wrapping a pointer with `addRef` false and then releasing the wrapper should leave the COM object's count where it was before the caller got the pointer. Wrapping with true should add exactly one reference, which the wrapper's release gives back. Passing zero to either factory should return null. A test like that would also catch anyone who later "corrects" a false to true because they misread the flag.